The recently used colours in the drawing colour picker come back in a jumbled order after the app restarts. They are kept oldest first, with the newest at the end, but they are saved as a set, so that order is lost. Recent colours should reappear in the same order they had before the restart, so that the dock stays predictable and the oldest colour is the one that drops out.

At present initUsedColors in DrawColorStore reads "used_draw_paint_color_list" through PreferenceStore.getStringSet, and the picker saves usedColors.toSet(). A string set makes no ordering promise, so a list that is kept oldest first in memory is restored in arbitrary order. The same list is later trimmed with removeAt(0) once it reaches 8, so the wrong colour can get evicted. My fix is to store the list as one comma-joined string in the app's private SharedPreferences, keyed by packageName, and split it on read. That needs no new storage format beyond a plain string. Colour values like "#FF000000" never contain commas.

One edge case is an empty string, which would split into a single empty entry. I guard with takeIf { it.isNotEmpty() } so that case falls through to seeding black. The default seed must be saved as the plain string rather than a set. The write in ColorPickerDialogConfigurer has to switch to joinToString(",") on the same preferences file and key. Because existing installs have a string set stored under this key, getString will probably fail on that type mismatch, so I need to check that before relying on it. A Robolectric test should store three colours comma-joined, reset usedColors to null, and assert that they come back in exactly that order.